Several fragments, including BookCityModelFragment, and MainActivity each carry a small protected method whose only job is to call createPresenter() again. Nothing seems to need these wrappers, and each one builds a new presenter on every call. The code should be cleaner without this dead, misleading indirection.

In BookCityModelFragment, getPresenter() returns createPresenter(), so every call creates a new presenter. It does not return the `presenter` field that the fragment actually checks and casts to HomeContract.HomePresenter when it calls loadHomePage. Anyone who reaches for getPresenter() expecting the live instance would get a fresh, unattached object instead. The same wrapper exists in SearchHotFragment, UserFragment and BookShelfFragment. MainActivity has the equivalent under the name providePresenter(). Fixing it to return the field would be one option. The simpler one is to delete the wrappers, since the classes already reach the presenter through the field.

Before deleting, I still need to confirm that BaseFragment2 and BaseActivity2 do not declare or call getPresenter() or providePresenter() as hooks. If they did, removing the overrides would silently change behaviour. Once the wrappers are gone, the com.tordetor.base.Contract import is unused in each file and goes too. A build check should show compilation still succeeds. A smoke test should show the home page still loads through the existing presenter.